The list adapters, including SpecialTopicsAdapter, talk to the image loader through classes and methods with opaque names like d_2, f_2, g_2 and chains of a(), b(), c() calls. Nobody can tell what each option does: which drawable is the loading placeholder, whether caching is on, or what animation is used. Code that uses the image-loading library should call it through its own readable, public names. Display behaviour must stay exactly as it is today: same placeholders, scaling, caching, fade-in and bitmap format. That keeps future changes to image handling safe and reviewable.

Right now the SpecialTopicsAdapter constructor builds its options object (a d_2) through an f_2 builder. It chains three drawable setters (ic_stub, ic_empty, ic_error), a scale type of e.EXACTLY, b(false), a(true), a new b(100), c(true), d(true) and an RGB_565 bitmap config, then calls a() to build. In getView it calls g_2.a().a(...) with the title, the ImageView and those options. This only happens when the view's tag matches the item's title. The calls work, but the names carry no meaning, and overloaded single letters like a(true) and a(...) hide which setting is which.

The cause is that the adapters depend on these opaque types rather than on the library's public API. The classes and call shapes line up with Universal Image Loader: a singleton getter, displayImage, and a DisplayImageOptions builder. So I switch to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader, ImageScaleType and FadeInBitmapDisplayer. I map each call positionally:
- a/b/c on drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail.
- b(false) is cacheInMemory(false) and a(true) is resetViewBeforeLoading(true).
- The b(100) displayer is a 100 ms fade, which becomes FadeInBitmapDisplayer(100).
- c(true) and d(true) are cacheOnDisk and considerExifParams.
- a(Bitmap.Config) is bitmapConfig, and the final a() is build().

I keep every value unchanged, including memory caching off. I could wrap this in a shared options factory, since the same chain appears in several adapters. But I keep it per-adapter so the change stays a pure renaming with no behaviour shift.

The same substitution has to happen in every adapter that imports these types: ThemeListAdapter, GoodsListAdapter, ThemeActivityAdapter, OrderAdapter2 and probably others. If any file still references d_2, f_2 or g_2, it won't compile once those names are gone. The ImageLoader singleton also has to be initialised with a configuration somewhere at startup under its real name. That still needs a look, because getInstance() without init will fail at display time.

Edge cases are unchanged. The tag-guarded display call keeps the same condition and arguments, and the stub resource is still set before loading. A test should build the options in the adapter and assert each one: the three drawables, EXACTLY scaling, memory cache false, reset true, a fade displayer with 100, disk cache true, exif true and RGB_565. It should also check that getView hands the expected URI, view and options to displayImage only when the tag matches.